Localized strings that take format arguments come out wrong. A Text.ResourceWithArguments with placeholders like %s or %d does not show the supplied values, or the string fails to resolve at all. The values should be substituted into the resource string as the translations expect.

Right now Text.get passes the arguments collection of ResourceWithArguments as a single value to the vararg parameter of getStringFromResource. That function then forwards its whole arguments array as one element to getStringFromIntResource, which forwards it again as one element to resources.getString. Each hop wraps the previous one in another array. Android's formatter ends up with a single nested array instead of the individual values. A %s placeholder would print an array's toString, and %d would throw. The runCatching swallows that exception, so the result is null, which throws TextNotFoundException in develop builds and resolves to an empty string otherwise.

The fix is to spread at every boundary: convert arguments with toTypedArray and spread it at the top, then spread the vararg arrays further down. I am keeping the vararg signatures rather than switching to List parameters, so getString receives a flat array. A test should format a resource with several typed placeholders (a string and a number) and assert on the exact output. It should also check that a resource with no arguments still resolves.